The leagues screen lists each league as a plain row with the league name and, under it, only the user's team name and a "Commissioner" tag. It does not show the season or the league's status (setup, drafting, active), so leagues are hard to tell apart. A commissioner with no team sees nothing that says so. Each league should appear as a card with the name, then a line giving season, status, the user's role and team, or "No team yet". The site banner and the spam notice should stay fixed under the top bar instead of scrolling away with the list. Tapping a card still opens the league.

Today SignInScreen keeps the leagues in a state from seasonState and starts an effect keyed on uid that calls the local helper leaguesWatch. That helper listens to the "teams" collection group by ownerUid and to "leagues" by commissionerUid, merges both through LeagueLoader and LeagueListParser, and sets an empty list when signed out. The scaffold's body is one lazy list. It holds items for the banner and the spam notice, then a spinner while the value is null, the "No leagues yet…" row when the list is empty, or one seasonRowButton per league. Each button's text is the league name plus a detail line built from teamName and "Commissioner".

The rows are the problem. A text button with a two-line label has no room for season or status, and it says nothing when the user has no team. The leagues code already seems to have what I need. LeagueComposables has a kind 3 that covers the loading, empty and filled states and draws league cards using LeagueStateLambda's kind 1. leaguesWatch's own doc says it runs the same two queries as LeagueStateLambda's kind 2. So this screen keeps a second copy of the watch and a second, poorer way of drawing the list. I'll delete leaguesWatch and pass new LeagueStateLambda(2, uid, leagues) to the effect. I'll also make the scaffold body new LeagueComposables(3, onOpenLeague, leagues) rather than write a card inside this lambda. That keeps one source of truth for both the query and the layout.

For the effect to accept it, LeagueStateLambda has to implement a5.c_2 rather than the plain Function1. That is a one-line change in that class. I'll probably also check that its kind 2 returns a disposable whose removal clears both listeners, as the composite registration did here.

Once the body belongs to LeagueComposables, the banner and notice can't be list items any more. I'll move them into the top bar. It becomes a column box holding the existing app bar (the "Your leagues" title, Notifications, and Sign out only when uid is non-null), then SiteBanner, then SpamNotice. That is also what keeps them fixed rather than scrolling away. The screen doc comment needs rewriting to describe the new layout and the kinds used.

There are a few edge cases. When signed out the uid is null, and kind 2 should set an empty list so the empty message shows rather than a spinner that never stops. I should confirm that. A league with no name still has to read "Untitled league", and a commissioner without a team has to get "No team yet". Those come from the card code, so I rely on it instead of re-deriving them here. The cards are probably clickable through a modifier rather than a node onClick. The launcher session's "click" command and its node listing should ask uikit.Ui.onClick(node), or a card can't be tapped or even listed. While there, the launcher should skip the REQUEST_PERMISSIONS intent when it reports started activities, since that permission is granted at start.

The leagues screen test should pin the new text. For u_alex, "Saturday Legends" and "Bowl Season Bunch" are separate texts. Their detail lines are "2025 · drafting · Commissioner · Alex's Aces" and "2025 · active · Alex in Chains". Clicking "Bowl Season Bunch" still lands on the scoreboard route. For u_erin the "No leagues yet" message stays. For u_casey the screen shows "Untitled league" and "2025 · setup · Commissioner · No team yet". The old joined name-and-detail strings should no longer match anything.